In the IC3000 jobs test class, the teardown does not reliably empty the queue of the inverter BLE manager the test actually used. That manager's pending requests can survive into the next test and keep going out, one per reply timeout, over the next test's connection. Each test should start clean, with no queued inverter requests left over from an earlier test.

The setup today calls InverterBLEManager.Companion.getInstance(...).clearCommands() and then destroyIfExist. Teardown finishes screens back to DeviceSelectionActivity, then calls getInstance(...).clearCommands() and destroyIfExist. The trouble is getInstance. If the singleton has been replaced or cleared by the time teardown runs, possibly while the screens close, getInstance hands back or creates a manager that is not the one the screens queued requests on. The old instance keeps its queue and goes on sending. Setup has the same weakness, and calling getInstance there may even create a fresh manager before the test begins.

So I take out the setup calls. In teardown, before finishing any screens, I read the static "manager" field by reflection, the same way the setup already does for SmartShuntBLEManager. That keeps a reference to the exact instance in use. After the screens are gone I clear that one's commands, and I also clear whatever instance sits in the field at that point. Both checks are null-guarded, and neither calls getInstance, so nothing new gets created. destroyIfExist stays last. A test should check that no command the previous test queued goes out during the next one.